The player logic has a cluster of small bugs that players notice. Reloading throws away rounds still in the clip and leaves the reserve wrong when it is low. Picking up a weapon you already hold ignores your own reserve. Holding fire on the raft leaves the player in the wrong state after chained shots. A mount stays offered after you move far from it. Detaching from a type 38 carrier leaves the carrier still owned. The reload bar draws in the wrong place. The charge weapon on a first-kind mount uses the wrong animations. Each should behave as intended.

Two of these come from conditions that can never be false. In fire, `returnState != 3 || returnState != 4` is true for every value, so a chained shot (3 or 4) overwrites the stored return state in speed, and finishFiring then goes back into the chain instead of where the first press came from. On the raft that means the player never returns to state 35. The per-tick `state != 2 || state != 11` has the same flaw: moveFlags is cleared on every tick, including states 2 and 11, where it should be kept. In both places the intent is plainly "neither value", so the fix is `&&`. I'll add a line to the fire doc comment saying a chained shot keeps the state stored before it.

The reload arithmetic is wrong in two ways. It never reads currentAmmo, so rounds left in the clip are lost. When the reserve is below the clip size it sets the reserve to `clip - reserve`, which creates ammo from nothing. The correct comparison is against the room left in the clip, `clip - loaded`. If the reserve fits inside that room, all of it goes in: ammo becomes reserve plus loaded and the reserve becomes 0. Otherwise the clip is filled and the reserve drops by `clip - loaded`. The guard for reserve > 0 and the 50000 value stays as it is. The same-weapon pickup has a similar gap. It adds up only the pickup's attributes 12 and 11, so the player's own reserve is dropped before the cap from entry 5 of the weapon's data is applied. I'll include `reserve` in the total and reword the comment's example so its numbers match.

The stale mount offer happens because the scan for nearbyMount only ever assigns a candidate and never clears the field. Once the player walks out of range, the last mount stays offered. Resetting the field to null before the loop is enough, because the loop assigns it again whenever something is inside bestDistance. On detaching from a type 38 carrier, linkedActor is cleared but other.owner still points at the player. I'll clear it so the carrier no longer looks held.

The charge animation table is chosen with `linkedActor != null`. Any linked actor therefore selects chargeAnimsMounted, including a type 33 mount of the first kind, where the charge never registers and the volley never fires. Using isRidingSecondKind() limits the mounted table to the kind it was written for. I still need to check that isRidingSecondKind covers every case that should use that table.

The reload bar sets its clip rectangle with y equal to fill. That moves the visible area down as the reload progresses and mostly hides the frame. The y should be 0 while the width grows with fill.

Tests should pin each of these down. After boarding the raft and holding fire for chained shots, the player should end up back in state 35. The nearbyMount of a mount beside the raft should read null once the player is moved far away. A type 33 mount with the charge weapon should reach path node 157 after fire is held and released. The reload and pickup cases should check exact clip and reserve values: a partly loaded clip, a reserve smaller than the room left in the clip, and a pooled pickup that hits the cap.